Audio call request statuses are written as bare integers (0, 10, 20, 30, 40, 50, 100) across the incoming-call screen, the call screen and the messaging service. Nothing says what each number means, and a typo would silently break call flow. Named statuses should replace the numbers everywhere.

In IncomeCallActivity the observer closes the ringing screen only when requestStatus is 40 or 100. Declining writes 30 through changeAudioCallStatus, and accepting writes 20 before starting CallActivity. The same numbers are used in CallActivity's status `when` and in the Firebase messaging service, where 10 is written and 20/40/100 cancel the notification. The meaning of each value lives only in comments, some of which already just restate the number. I'll refer to the statuses through a shared set of named values under Constants: SENT, RECEIVED, ACCEPTED, DECLINED, ENDED, START and TIMEOUT. Both the Kotlin and the Java callers can reach that.

The values must stay exactly the same ints, because they are stored and compared against server and database data. They need not be compile-time constants, since Kotlin `when` branches accept any expression. Every caller has to switch together so nothing is missed. A test should check that each named status equals its old integer, and that IncomeCallActivity still closes only on ENDED and TIMEOUT.